On the ask settings screen, the first tap on the push-blocking switch always resumes push, even when push is already running. That tap does nothing useful, so users must tap twice to block question pushes. The first tap should flip whatever state the switch currently shows.

Right now `isopen` is hard-coded to false, and its comment says false means the next tap resumes push and true means it stops it. `addAction` sets the switch image from `JPushInterface.isPushStopped`, showing `home_icon_on` when push is stopped, but it never syncs `isopen` with that state. So on a screen where push is running, the first tap resumes push again and shows the "屏蔽设置已关" toast. Only the second tap actually stops it. I'll set `isopen` to `!JPushInterface.isPushStopped(...)` in `addAction`, next to the image setup, because that is where the initial switch state is already read. Both cases then line up: when push is stopped the next tap resumes it, and when push is running the next tap stops it. The comment also needs rewording so it no longer claims the first tap always resumes.

The tests rely on the old behaviour, so they need updating. On a fresh visit, the first tap should now give the "屏蔽设置已开" toast and save stopped as true, and a second tap should reverse that. The revisit test should need only one tap to stop push before it reopens the screen.